The in-app updater has the current version code, 20, hard-coded in two places: the update query it sends and the check that a downloaded package is newer. The media user agent also carries a fixed "0.1.18". Every release needs these edited by hand, and a forgotten edit leaves updates offered or rejected wrongly. They should follow the build's real version automatically.

Right now AppUpdater asks the server for updates with version_code=20 as a literal. Later, verify() accepts a downloaded APK only if its version code equals the offer's versionCode and is greater than 20L. The comment even says the two values must match. Suppose someone bumps the app's version but not these literals. The server is told we are at 20 and may offer a build we already have, and the floor check passes for anything above 20, including the running version itself. I'll read both from BuildConfig.VERSION_CODE so they can't drift from each other or from the actual build. That beats pulling the value from PackageManager at runtime. BuildConfig is already a compile-time constant, and that path would just mean more code.

The VideoStore user agent has the same problem with "0.1.18", so it should use BuildConfig.VERSION_NAME. BuildConfig generation probably needs enabling in the Gradle config, which is worth checking. VERSION_CODE is an Int, and comparing it against the Long code should compile fine. A test should pin two things down. The request URL must carry the build's version code. verify() must reject a package whose code equals the current one and accept one that is higher.